In the text-style dark home-screen widget, the voice, ITZ, SMS and data counters stack up duplicate copies when the widget refreshes. The containers keep growing instead of showing a single up-to-date counter. Each section should show exactly one counter with the current values however often it updates. The other widget variants have the same problem and should behave the same way.

Each of these methods builds a fresh child RemoteViews from a counter layout, such as widget_contatore_voce_text, widget_contatore_itz_text, widget_contatore_sms_text or widget_contatore_dati_text. It then calls addView on the matching container: layout_voce, layout_sms or layout_internet. addView appends and never replaces. If the parent RemoteViews is built once and updated again, or if an update is applied to the view tree already on the home screen, every refresh adds another copy of the counter. Voice and ITZ both go into layout_voce, so they can also stack on top of each other. I would still check which of the two is happening, but the cure is the same either way.

I'll call removeAllViews on the same container just before each addView. That way every add starts from an empty container, and whichever counter comes last owns the slot. The other option is a new parent RemoteViews on each update. That touches more code and would not help if a stale tree is reused. I'll make the same one-line fix in the other three providers: the non-text dark, the plain, and the text widget. A test should update the widget several times and check that each container holds exactly one child with the latest values.